The like (zan) event listener that updates a video item no longer builds against the current video layout binding. Its nickname view reference and its refresh call no longer match that binding. Liking a video should again update the decoded nickname, thumb state and comment count on screen straight away.

When a matching event arrives, the listener copies the thumb-up and comment counts into the item bean. It URL-decodes the nickname and writes it into `binding.nickname`. It then sets the thumb view's title, image and colour, calls `setCommentNum`, and finishes with `binding.refresh()`. In `VideoCenterBinding`, `nickname` is now a protected `@Bindable` String, not a TextView. The old TextView slot in that position is now `timeText`, and the nickname label is `nicknameText`. So `setText` has to target `nicknameText`. `refresh()` probably isn't a binding method at all. The standard flush is `executePendingBindings()`, which the zan and unzan response observers are also moving to.

I could push the name through `setNickname` instead. That only helps if the layout expression maps that variable onto `nicknameText`, which still needs a look. Writing the text directly keeps today's behaviour. The URL decoding and the break after the first matching id stay as they are. A test should fire a like event for a visible item. It should then check that `nicknameText` shows the decoded name and that the comment number and thumb state are applied synchronously after the flush.